The image preview screen still uses the old names for the wallpaper-mode dialog listener, for the job that applies the wallpaper, and for several views in the preview binding. The rest of the preview code now uses the shared naming, and the image load targets now call the image-setting and enter-transition steps through the activity class instead of on the instance. As a result the screen no longer fits the code around it. The screen should match that naming and calling style while behaving exactly as before.

Today PreviewActivity implements ModeDialog.OnModeSelectedListener. Its onModeSelected logs the choice, reads the image view's size and the visible crop on the main thread, and then calls setWallpaper on the IO dispatcher with previewViewModel, url, cropBound, width, height and which. In onCreate it hides playerView, shows imageView and wires wallpaperButton to PreviewClickListener with index 5. onBackPressed hides loadingLayout. CachedImageTarget and PreviewImageTarget call activity.setImageToView and activity.startEnterTransition directly.

The surrounding code has moved to other names. The binding now takes its views as constructor parameters and adds aliases for them: placeholderView for playerView, applyButton for wallpaperButton and optionLayout for loadingLayout. The video preview uses some of the short aliases. The image targets are switching to PreviewActivity.setImageToView(activity, resource) and PreviewActivity.startEnterTransition(activity). Until this activity follows suit, those callers have nothing to resolve against, and this class is the odd one out in naming.

For the dialog I implement WallpaperOptionDialog.WallpaperOptionListener. It extends ModeDialog.OnModeSelectedListener and forwards onModeSelected to onWallpaperOptionClick. ModeDialog keeps dispatching as it does now and needs no change, and this activity only overrides onWallpaperOptionClick. If I also overrode onModeSelected here, that override would skip the forwarding, so I won't. The log message changes to name the new method, and the tag is built the same way as before. The call in the coroutine becomes SetWallpaperJob with the same arguments. I still need to check that invoking it actually starts the work in place, since it reads like a type and not a function.

For the targets I add two companion functions that delegate to the instance methods. They are thin wrappers and change nothing about what happens. A companion can reach the activity's members even if they are not public. The Bitmap parameter needs its import in this file, and that is worth checking. I rejected keeping the old binding names. They still exist as the underlying properties, but the aliases are the names the preview code is converging on. The aliases resolve to the same views, so visibility and click wiring are unchanged.

A test should pin down four things. Picking an option in ModeDialog reaches onWallpaperOptionClick with the same integer, and the wallpaper job receives that value together with the crop and view size. The apply button still dispatches click index 5 to PreviewClickListener. On create, the placeholder view is GONE and the image view VISIBLE, and on back the option layout is GONE. Each image target still sets the bitmap and starts the enter transition exactly once through the new static entry points.